In the SSH agent forwarding proxy, the dialog auth state and the connection parameters expose fields with vague names: an "access type" and a generic "file path" for the key. This makes the forwarding code easy to misread. The fields should say plainly what they hold.

SshAgentProxyEndPoint reads two fields. It switches on state.accessType to decide whether an AllowForSession choice stores connectionParams in settings.currentSessionParams. For SpecifiedKey forwarding, it takes connectionParams.filePath, nullized when blank, and falls back to autodetectedKeyPath. The name filePath does not say that it is the user's chosen key, and accessType does not tie back to the ProvideAccessType enum. I am renaming the fields on the state and params classes in their own files. This endpoint only updates its references, and no logic changes: the when branches, the blank-to-null fallback and the trace on a blank key path all stay the same.

A plain rename is better than adding aliases, because two names for one field would keep the confusion alive. I still need to check every other reader of these properties. I also need to check whether either field is persisted through lastDialogAuthState or session settings. If it is, the stored name has to stay stable or existing saved values stop loading. A test should confirm that a SpecifiedKey connection with an explicit key path prefers that path over the autodetected one. It should also confirm that AllowForSession still records the session params.